The poll creation limits are hard-coded numbers scattered across files. The view model and the options field UI separately encode the minimum and maximum number of choices and the per-choice length limit. If someone changes one place and misses another, the UI and the validation disagree. For example, an add button could appear when the view model refuses to add another option. The limits should live in one shared place so that both layers always agree.

Right now `CreatePollViewModel` caps `addOption` with a literal `< 4`. `removeOption` refuses to go below `> 2`, `initialChoices` loops `0 until 2`, and the validation treats any option longer than 25 characters, or blank, as invalid. `OptionsField` repeats the same numbers: `isRemovable = options.size > 2` and the add button shows only while `options.size < 4`. Nothing ties these copies together, which is the real risk. I want a single `CreatePollConstants` object, alongside the other createpoll components, holding `MIN_CHOICES`, `MAX_CHOICES` and `CHOICE_MAX_LENGTH`. Both the view model and the composable will reference it.

I'm keeping the comparisons exactly as they are, so `<` for the max and `>` for the min, and only swapping the literals. That way behaviour is identical: at most four options, at least two, and a length limit of 25 with strict greater-than. The initial choice count should use `MIN_CHOICES`, because the remove guard assumes the form starts at the minimum. While I'm in `createPoll` I'll also inline the oddly named `int` temporary for `poll[anonymous]`, with no behaviour change. The comments that still say "four" and "25" may be worth revisiting later. Tests should pin down that adding stops at `MAX_CHOICES` and that removal stops at `MIN_CHOICES`. They should also check that a choice of exactly `CHOICE_MAX_LENGTH` characters is accepted and one character more is flagged invalid.